The session summary line ("5:00 × 3 · until you say stop · not in daily goal") still reads from the old session summary type. The screens now pass exercises. The summary needs to be built straight from an exercise so the rows keep showing it correctly.

Right now `formatSessionSummary` takes a `SessionSummary` and reads `duration`, `reps`, `untilStop` and `inDailyGoal`. The row composables in `ComposeLambda` now cast their argument to `Exercise` and use `daily`, `isCustom()` and `parts`, so this helper is the odd one out. Callers would have to keep building a separate summary object just to format one line. I'll change the parameter to `Exercise` and map the fields across. `holdSeconds` goes to `Updater.formatDuration`, the repetition list is `parts`, `untilStop` keeps its name, and `inRoutine` drives the "not in daily goal" suffix. I'm keeping the summary wording exactly as it is.

The existing rule still holds: the " × n" part appears only when `parts.size()` is greater than 1, so a single part or an empty list shows no count. I still need to check that every caller now passes an `Exercise`. I also need to confirm that `inRoutine`, not `daily`, is the right meaning for the daily-goal suffix, since `daily` is the on-Today switch. Tests should cover one part against several, `untilStop` on and off, and `inRoutine` false adding the suffix.